The generated parcel adapters (for Discount, Discount.Mode, Menu, Cuisine, Cuisine.Restaurant and others) talk to the identity collection through calls with unclear single-letter names. One name, `a`, means different things depending only on its arguments. That makes the identity-tracking logic in every write and read path hard to follow or review. The adapters should read clearly, with each identity-collection call saying what it does, while parcel output and restored object graphs stay exactly as they are now.

Today `write` calls `b(mode)` to look up an existing identity and treats -1 as absent. Otherwise it calls `a(mode)` to assign a new one. `read` calls `a(identity)` to test whether the identity is known and `b(identity)` to detect a reserved slot, which is the instance-loop case. It then calls `c(identity)` to fetch, and `a(identity, mode)` to store. In Discount, Menu and Cuisine a no-argument `a()` also reserves a slot before the fields are read. So `a` carries four meanings and `b` two, told apart only by parameter types. That is the real readability problem, and a comment at each call site would not remove it. I will call `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(identity, object)` instead. Whether IdentityCollection already exposes these names or has to be renamed alongside still needs a look. Either way every adapter has to switch in the same change.

Behaviour must not move at all. The -1 sentinel stays. A null Mode is still written as a null string and read back as null. An unknown name still throws from `Enum.valueOf`. The loop-detection exception message stays word for word. The enum adapter has no reserve step, and I keep it that way. A test should round-trip a graph in which the same Mode and the same Restaurant appear twice, and check that each comes back as a single shared instance. It should also cover a null Mode and null lists, and confirm that a reserved-identity loop still raises ParcelerRuntimeException.